The setting-module tests each repeat the same four-step setup: a fresh install, getting the application instance, starting its services and pointing it at the demo school. This setup should live in one shared place, so the tests stay consistent and a change to how a test app is prepared only has to be made once.

Right now AboutActivityTest's setUp calls freshInstall, grabs WhistleApplication.getInstance(), calls initServices and then setSchool(app, 1) before signIn. SettingActivityTest, DiagnosticsTest and NoticeSettingActivityTest do exactly the same, some without signIn. The order matters: services must be up before the school is set. I'll move that sequence into SettingTestSupport as a static helper that returns the app, and leave signIn out of it. Callers then choose whether to sign in, since the notice and settings tests start signed out.

In AboutActivityTest, setUp becomes a single assignment from the helper followed by signIn. The freshInstall and setSchool imports go unused here and should be dropped. SettingActivityTest still calls setSchool elsewhere, so its import stays. No behaviour should change, so the check is simply that the existing tests still pass.